The booking view model does not hand out the models that its screens depend on: sign-in, passport, keys, the room-problem report, the review editor, support and support chat, account deletion, and the payment session. Each screen has nowhere to get one, and nothing keeps a single shared instance. When one of these models finds that the session has expired, the page also keeps showing the signed-in state. The view model should supply every screen's model, built from the app's services only when first needed, and a lost session should switch the page to signed-out.

At present BookingViewModel exposes `app` as a Kotlin getter that calls getApplication() on each read, plus a `container` getter. ProviderFactory already knows how to build each screen's object, choosing the branch by an index. It reaches the application as `this.this$0.app`, a field access that a property with only a getter does not provide. The callback adapter ActionFunctionAdapter routes ids 2..6 and 9 to a method on the view model. For a model that has lost its session, that callback should change the signed-in state. So the view model needs three things: `app` visible as a field, one owned instance per screen model, and a method that marks the profile signed out.

I will make `app` a @JvmField that is assigned once, as `application as PrototypeApp`. A side effect is that a wrong application type fails at construction rather than on first use. I considered building every model eagerly in init and rejected it, because most screens are never opened and each build pulls services from the container. Asking the container for each model directly would repeat the wiring that ProviderFactory already holds. So each model becomes a `by lazy` property that invokes ProviderFactory with its index and casts the result: indices 2, 3, 4, 7 through 12, and 15. Index 15 has no case of its own. The factory's comment says any unlisted value falls to the default branch, which builds a PaymentSessionManager, and that is what I want here.

For this to work, ProviderFactory has to implement Function0<Object> so that it can be called with (). ActionFunctionAdapter needs a seven-argument constructor that keeps only the id and the receiver, and its signed-out ids have to call profileSignedOut, which sets `signedIn = false` on stateFlow. Some callers reach problemModel, keysPresenter and paymentManager by calling a method, so I add small accessor functions that return the lazy value. Any Java or Kotlin call site that still uses getApp() probably needs a check now that the property is a field.

Tests should pin down the following. Reading each property twice returns the same instance. Each accessor function returns that same property value. paymentManager is a PaymentSessionManager. profileSignedOut turns signedIn false and leaves the other state fields alone. Invoking an ActionFunctionAdapter with id 2 through 6, or 9, on the view model sets signedIn to false.